In the model list screen, the success callback for the running-modes page request calls its payload parameter `obj`. The name says nothing about what it holds, and it probably does not match the parameter name of the callback it overrides. Rename it to something that clearly means the page of returned data. This makes the paging logic easier to read and keeps the name consistent with the callback contract. The behavior must not change.

The anonymous `ResponseCallback<PagingBean<Model?>?>` in `ModelListFragment` overrides `onSucceed(code, message, obj)`. The body then uses `obj` everywhere: the null check, `setNewData`/`addData` with `obj.items`, the `obj.isHasNext` branch, and advancing `nextCursor` from `obj.next`. `obj` is a vague name for a page of models. Kotlin also warns when an override's parameter name differs from the supertype's, and the interface's parameter is probably named `data`, but I should check that in `ResponseCallback`. I'm renaming it to `data` and updating every reference inside the callback. I'm not going to add a local alias or restructure anything, because the goal is purely naming.

The logic stays as it is. `isFirstPage` is still computed from `nextCursor` before the cursor is advanced, so the choice between replace and append is unaffected. Nothing outside this callback refers to the parameter, so no other file changes. The only risk is a missed reference. That would either fail to compile or, if some outer `obj` were in scope, silently bind to the wrong thing, so I'll make sure no `obj` remains. The existing paging tests should still pass: the first page replaces the list, later pages append, and `loadMoreComplete` is called when `isHasNext` is true.